After an email is sent successfully, a failure to write it to the user's email log currently sends it down the general failure path. That path marks an email that went out as failed and counts an extra error. A log-write problem should be logged without changing the email's transmitted state.

Right now, once the send succeeds, the thread sets the transmit state to 3, stamps the transmit time, increments successCount and then calls writeEmailToUserLog. The existing comment says that if this write throws, the outer catch(Exception) marks the same email failed and counts an error as well. So one sent email can end up counted as both a success and an error, and its state flips to failed even though it was delivered. That corrupts the record and may probably cause a resend or misleading reporting.

I'll wrap only the log write in its own try/catch for IOException and report it through log.message with the email's toString and the exception. The email then stays marked transmitted. I'm not reordering the write before the state change, because a log problem shouldn't block recording a real send. Non-IO exceptions from the write still reach the outer handler. I'll update the comment to match. A test should make writeEmailToUserLog throw IOException and check that the state stays 3, successCount rises once, and no error is counted.